Several scene scripts test Spine listener callback types against bare integers such as 5, 3 and 2. This makes the intent hard to read, and in one place the value was mistaken for a track index. The listener checks should state plainly which event kind they mean.

In the ice-skating scene, the listener returns early unless `type` equals 5, and then dispatches on the event name, for example "snd". The comment only says "events of type 5", which explains nothing. The same magic number appears in the well, fishing, winter fishing and grandma bowl scripts. The grandma bowl script also uses 3 for completion, and the winter fishing script uses 2 for end. In the woodcutter scene the parameter is even named `trackIndex`, and its comment calls 5 a track. That shows how the bare number misleads readers.

The cleanest fix is to compare against the named constants on `SpineTrackEntry` (EVENT, COMPLETE, END) rather than defining local constants in each scene. That gives one shared source of truth. It means importing `SpineTrackEntry` here, rewording the comment, and making the same substitution in each related script. It also means renaming the woodcutter parameter to `type`. Behaviour must stay identical, so I still need to confirm that `SpineTrackEntry.EVENT` really equals 5. A test should check that a "snd" event still triggers the skate sound and that non-event callbacks stay ignored.